On the favorite details screen, a failing quick-order request can leave the user stuck. If the partner eligibility check fails, or the schedule lookup errors out, the request silently fires again, over and over. The "order now" spinner keeps spinning when there is no valid time slot, when a later step in the chain fails, or when the flow moves on to the delivery address screen. Failures should show a message once and clear the spinner so the user can try again. A quick order placed without a voucher should also not carry a voucher left over from an earlier order.

Right now the presenter treats most failures in the quick-order chain as a reason to try again. In `getPartnerEligibilityCheck`, the `onFailed` branch calls the same method again with `selectedPartnerId`. In `getScheduleTimesQuickOrder`, both `onError` and `onFailed` show a toast and then call the method again with `selectedPartnerId` and `selectedCategoryId`. Nothing limits these retries. While the server stays down or keeps rejecting the request, the presenter loops, stacking toasts and network calls. The retries also use the stored fields rather than the arguments that were actually passed in, so they may not even repeat the same request.

The spinner is the second half of the problem. `getScheduleTimesQuickOrder` turns on `orderNowProgressBar`, and the comment says only `goToOrderDetails` turns it off. Every other way the chain can end leaves it spinning. That covers the branch where `getFirstValidDateTime` returns null and `apiResponseFailDialog` is shown. It also covers the empty `onError`/`onFailed` callbacks further down the chain (probably the address step that `getAddress` starts), which swallow the error entirely, and `goToDeliveryAddress`, which opens `DeliveryActivity` without clearing the spinner.

I could keep the retries and add a counter or a backoff. But nothing in this presenter tracks attempts, and a quick order is started by a tap the user can simply repeat. So I'll stop the chain at the first failure instead. Each failure shows its message once with `CommonUtil.showToast` and switches `orderNowProgressBar` off. The eligibility check's `onFailed` only toasts, because that path doesn't turn the spinner on within this method. The empty-schedule branch now needs braces so it can clear the spinner before showing the dialog. In `goToDeliveryAddress` I clear the spinner right after `navigationQuickOrder()`, before starting the activity. Once all of this is done, the comments need to change too: the one about the spinner being turned off only in `goToOrderDetails`, and the one saying a failure repeats the check.

The voucher problem is separate but sits on the same path. When `applyVoucherCode` succeeds with a null voucher, only `setVoucherResponse(null)` is called. Any voucher stored on the `OrderJourney` from an earlier order survives into `generateQuickOrderModel`. I'll clear both the voucher and the response in that branch. The same shape of code exists in `PartnerListPresenter` and `FavoriteRedesignPresenter`, and the redesign presenter even has a comment saying the old voucher is kept on purpose. Those need the same fix and comment update, or the three entry points will behave differently.

There are a few edge cases to keep in mind. If an earlier step fails, the spinner now goes off while the user is still on the screen, which is what we want. If we reach `goToOrderDetails`, that path still clears the spinner itself, as the old comment said. Clearing the spinner twice, for example an error followed by navigation, should be harmless. I still need to check whether any other step in the chain turns the spinner on again.

Tests should confirm that a failed eligibility check calls the API exactly once and shows the message. A schedule error or failure should show one toast, call the schedule API once, and leave `orderNowProgressBar(false)` as the last spinner call. The no-valid-date case should show the dialog and clear the spinner, and the address-step errors should do the same. Going to the delivery address screen should clear the spinner. For vouchers, store a voucher, then apply a code whose response has a null voucher, and check that both the voucher and the voucher response on the journey are now null in all three presenters.